The screens in this content module reach for the same resource and screen helpers through several differently packaged utility classes, all named AssetUtils but imported from different places. That makes the code hard to follow, ties each screen to whichever copy it happened to import, and blocks keeping one helper in sync. I want this fragment, and the custom views that change alongside it, to use one shared, canonical resource helper from the core package. Sizing, bitmap loading, background setting and audio playback on every screen should behave exactly as they do today.

Right now T35Fragment imports AssetUtils from app.core.common.util. The custom views that change with it import a class of the same name from app.shared.base.core, app.lib.common.util and app.core.base.utils. So one helper name points at several packages, and which copy a screen gets depends on its import line. The fragment uses it for dp-to-pixel sizing of the question images through getDpAsPixelX and getPixelsForDpX, for loading named bitmaps with loadBitmapFromPath, for setting backgrounds with setBackgroundCompat, and for playing the narration clip with playAudio, whose completion listener re-enables the steppers.

The need is consolidation. I'll point every caller at a single class, app.core.ResourceUtil, and keep the call shape identical, only swapping the class name. One alternative is to leave AssetUtils in place in each package and have it forward to a common implementation. That keeps several names alive for the same thing, and the next screen would pick an arbitrary import again. A real rename at the call sites makes the dependency explicit, and leftovers are easy to find with a search.

For this to be a pure rename, ResourceUtil has to expose every member the callers use, with matching signatures and behaviour. That covers the five methods above, plus those the other views need: loadBackgroundBitmap, setScreenListener with its nested ScreenDestroyListener interface, releaseMediaPlayer, forceGcAndNotify and onScreenLoaded. I still need to confirm that the core class provides all of them and that the pixel conversions give the same numbers as the copies they replace. If any copy differed slightly, the layouts would shift. The further files changing in this pass probably carry the rest of that work, and I'll check which AssetUtils copies can be dropped once nothing imports them.

There are a few details to watch while editing. Several calls split the class name and the method across lines, as in an AssetUtils line followed by .loadBitmapFromPath on the next, so a single-line search would miss the second half. Some screens set the image with view.setBackground directly instead of setBackgroundCompat. I'll leave those as they are, because changing them isn't part of a rename. Widths go through getDpAsPixelX and heights through getPixelsForDpX. That mix looks odd, but I'll preserve it exactly rather than "fix" it here, since doing so could change sizes. The comment in one view that mentions AssetUtils by name should be updated so it still describes the right helper.

The touch handlers in onTouch swap pressed and normal button bitmaps on ACTION_DOWN and ACTION_UP. The plus handler for screen 1 adds human figures up to its limit, using LayoutParams sized through the helper. The stepper logic, the qAHashMap writes and the next-button enabling all stay as they are. The StateListDrawable builder near the end also loads both of its bitmaps through the helper, so it moves too.

Testing starts with a clean compile and a project-wide search that finds no remaining AssetUtils imports or references in the touched files. On a device I'd check that each screen's image appears at the same size as before. The plus and minus buttons should still show their pressed and normal states. On screen 1 the figure count should stop growing at its limit and never drop below one. After the narration finishes, the steppers should become enabled again. For the custom views, the screen-destroy listener should still dispose resources and release the media player.